Screen-view analytics on the theme screen, and on the splash, about, setup and settings screens, are logged with hand-typed event and parameter names. A typo in any one of them would quietly split or lose data. The screens should use the Firebase SDK's standard names, so the events stay consistent and are checked by the compiler.

Right now KeyboardThemeActivity builds a Bundle with the literal key "item_name" set to "Theme Screen". It then logs it through the FirebaseAnalytics instance held on Global, under the literal event name "view_item". These strings match Firebase's predefined values, so nothing is broken today. The risk is that every screen repeats the same literals by hand, and one misspelling would produce a separate custom event without any error. The SDK already exposes FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. Referencing those gives me compile-time checking and shows the intent clearly, and it is lighter than adding our own constants or a logging helper.

The same pattern appears in SplashActivity, AboutActivity, KeyboardSetupActivity and KeyboardSettingsActivity. Each needs the import and the same substitution, and the screen-name values stay exactly as they are. Because the constants resolve to the same strings, the logged data should not change, and existing reports should keep working. A test would check that each screen logs VIEW_ITEM with the expected ITEM_NAME value.